Some local variable names are misleading or unclear. In the header adapter's view-holder creation, the variable holding a layout resource ID is called itemView, which reads like a View object. In the home fragment, the parsed games array has an opaque Hungarian-style name. Both should be renamed to say what they hold, with no change in behaviour.

In HeaderAdapter.onCreateViewHolder, an int named itemView is set to either R.layout.item_header_tablet or R.layout.item_header, depending on isTablet. It is then passed to inflate. The name collides conceptually with RecyclerView's itemView field on view holders, and it suggests a View when the value is only a layout ID. Renaming it to layout makes the inflate call read naturally. I'm keeping the if/else and the comment about the tablet drawables chosen in onBindViewHolder as they are, because folding the branch into a ternary isn't the goal here.

The same cleanup applies to the games-list parsing in HomeFragment. There, m_jArry becomes gameArray at every use inside the loop. These are pure local renames with no API or resource changes. Existing behaviour is the only thing to verify: the phone and tablet layouts still inflate, and the games list still populates.